Across the app, color, string and drawable lookups go through several different holder classes: `app.res.Colors`, `res.Colors`, `resources.Colors`, `app.constants.Colors`, plus matching string and icon holders. The same names point at different classes depending on the file. The web view clients' back and forward button tinting is one place this shows up. I want every lookup to reference the app's generated resource identifiers directly, so one source of truth decides which color or text is used.

The URL web view client here tints its back and forward buttons during page start. It uses color_26 when `canGoBack` or `canGoForward` is true and base_selected otherwise, and it calls `updateNavigationButtons` only in the "can move" branches. It reads those colors through `Colors.color_26` and `Colors.base_selected`, imported from `app.res.Colors`. Sibling clients import a `Colors` class from different packages for the same two names. That duplication means a color could drift between screens, and it adds a layer that has to be kept in sync with the real resources.

I could merge the holders into one shared constants class. That would still leave an indirection to maintain, though. The generated `app.R` already carries `R.color`, `R.string` and `R.drawable` entries for these names, so referencing those directly is simpler. In this file that means importing `app.R`, dropping the `Colors` import, and swapping the four `ContextCompat.getColor` arguments. Branch conditions, the `PorterDuff.Mode.SRC_IN` mode and the progress bar visibility stay as they are. The same swap applies in the cart and showcase clients, the text watcher, the email save listener and the runnable that builds dialogs.

I still need to check that every name used, such as color_26, base_selected, text_gray, base_red and back_in_stok_icon, exists under `R` with identical spelling. I also need to check whether the old holder classes have any remaining callers before they go away. A test should pin down that a page start with no history tints both buttons base_selected, and that one with history tints them color_26.